FeedsListLoader has methods that store a value in a local variable only to return it on the next line. This redundant pattern is also flagged in other loaders and adapters. It adds noise and trips static analysis, so it should return the values directly with no behavior change.

In parseBytes, the result of FeedsProto.GetFeedsListRsp.parseFrom(bytes) goes into a local Message and is then returned. Further down, updateTimestamps on the cast GetFeedsListRsp goes into a FeedsListResult local that is returned the same way. Neither local is read or changed in between, so they add nothing. The fix is to return the expressions directly. The try/catch around parseFrom stays as it is, so an InvalidProtocolBufferException still yields null. The cast and the call to updateTimestamps also stay the same. I am not suppressing the lint warning or restructuring the methods, because the smallest edit removes the cause.

The same cleanup applies in CirclePageLoader, HorizontalSmallBannerAdapter and HomePageFragment, so I am handling those together. No behavior changes, so existing tests should keep passing. A test only needs to confirm that valid bytes parse into a GetFeedsListRsp and invalid bytes return null.